Text weights in the app's icon and tile composables come from several unrelated weight types: FontWeight constants from a text package, TextWeight, font.FontWeight, and a FontWeights holder. Each call site passes its weight into Compose text calls, but the values come from different places and it is unclear what each one resolves to. We want every weight in these components to use the standard Compose font weight, with each call site naming its weight directly (semi-bold, medium, light, bold, normal). That gives one consistent type and makes the visual weight readable right where the text is drawn.

Right now this file's text calls take their weight from a mix of sources. The support-project and invite-friend labels use FontWeight.SEMI_BOLD and FontWeight.MEDIUM from a text package, and the chevron glyph uses FontWeight.LIGHT. The connection label uses FontWeight.BOLD, and the session info line uses FontWeight.MEDIUM. The title text uses FontWeights.titleWeight. The small caption labels use TextWeight.LABEL, and the app-initial and accent texts use font.FontWeight.EMPHASIZED. So one file holds three or four weight types, and some of them are named by role, not by how heavy they are.

The need is consistency. The composables hand these weights to TextKt.Text and Texts.text, which in Compose take the androidx.compose.ui.text.font.FontWeight type. The custom types leave a reader unsure whether "EMPHASIZED" or "titleWeight" means semi-bold or bold. I'll import androidx.compose.ui.text.font.FontWeight, drop the imports of font.FontWeights, text.FontWeight and text.TextWeight, and use the Companion accessors: getSemiBold, getMedium, getLight, getBold and getNormal.

The one-to-one cases are easy: SEMI_BOLD becomes getSemiBold(), MEDIUM becomes getMedium(), LIGHT becomes getLight() and BOLD becomes getBold(). The role names need a choice. I'm mapping titleWeight to bold, EMPHASIZED to semi-bold and LABEL to normal. These choices probably match what those constants meant, but it's worth checking their definitions to be sure the rendered weight doesn't drift. I could have kept the role names as thin aliases over Compose weights. That would still leave a second type in the file, though, and would hide the actual weight again, so writing the weight inline is clearer.

The local variable declarations also change type. labelWeight, the caption weight (which was typed TextWeight) and the two font.FontWeight locals all become plain Compose FontWeight. Nothing else at these call sites changes: colors, sizes, alignment and the changed-bitmask arguments stay as they are. The bitmasks encode stability information for parameters, and the weight is still passed in the same argument slot. Only the value's type changes, so I leave those masks untouched.

Other files use the same old types. A composable-lambdas file reads fonts.FontWeight.bold for a large white label and needs the same switch to getBold(). There are probably other call sites too, so I'll search for the remaining uses of the old weight types. Once nothing references them, they can probably be removed. I'll also make sure no import of the old FontWeight in this file clashes with the new one of the same simple name. Removing text.FontWeight takes care of that.

For testing, a screenshot or semantics test on these components should pin down each label's weight. Support-project should be semi-bold and invite-friend medium, the chevron light, the connection label bold, and the title bold. The caption labels should be normal and the initial letter semi-bold. A compile check that none of the old weight types remain imported here is also worth having.